In the "my services" list, the badge on the "预约记录" (appointment records) item misbehaves on scrolling or refresh. Badges stack up on the same icon, and when rows are recycled a stale count can show on other items. I want exactly one badge showing the current count on that item and none anywhere else.

Right now getView builds a brand-new QBadgeView and binds it to holder.iv every time the row's label equals "预约记录". Rows are recycled through the ViewHolder, so each call on that row puts one more badge onto the same ImageView. Nothing clears the badge when a recycled view is reused for a different label, so that row can still show the old count. The cause is that the badge's lifetime isn't tied to the view it sits on.

I'll keep the badge in the ViewHolder next to iv and tv. It gets created and bound the first time it's needed, with exact mode off and no shadow, the same settings as today. After that I only update the count. For rows with any other label that already have a badge, I set the number to 0, which I expect hides it in QBadgeView (worth confirming). A test should pin down three things: repeated getView calls on the matching row show one badge with the latest number, a recycled view given another label shows no badge, and a large count is still abbreviated.